When a fan signs in or out while the app is running, the Firestore listeners for the organization, user, segments and offline data keep running as they were. They only start again once the app goes to the background and comes back, so until then the app can keep following the previous user or no user. The listeners should restart right away on every sign-in or sign-out. Separately, tapping Facebook on the sign-in screen should open Facebook's login. For that, the Facebook SDK has to be ready as soon as the app process starts.

Right now the application's onCreate initializes Utils, registers the ScreenTracker, and attaches a foreground listener. When the app returns to the foreground, and only if FireStoreService reports it is initialized, that listener calls onInit on GlobalOrganization, GlobalUser, GlobalSegments and GlobalOfflineMode. The bus listener it registers reacts only to notifications, opening GameWinPrizeScreen for a raffle win. Nothing restarts the global listeners when the signed-in user changes. A fan who signs in keeps the old user's listeners until the next trip through the background, and the settings they pick, such as favourites and language, may not reach the server under the new identity.

I want a single place that restarts the listeners, keeping the existing "only once Firestore is initialized" guard, and two callers of it: the foreground callback and a bus subscriber for a login-status-changed event. I could have each Global singleton subscribe to the login event itself, or called onInit from the sign-in and sign-out code paths. But the application already owns this restart for the foreground case, and the bus listener already lives here. Keeping both triggers next to each other makes it obvious they do the same thing. Extracting a static helper also removes the duplicated block. I subscribe on ThreadMode.MAIN, matching the existing notification handler. The Firestore guard covers a login event that arrives before Firestore is ready, in which case the first initialization registers the listeners anyway. I still need to check that each onInit tears down its previous registration before adding a new one. If it doesn't, repeated sign-ins would pile up duplicate listeners.

For Facebook, the SDK's own init provider isn't declared. I call FacebookSdk.sdkInitialize in onCreate right after Utils.init, then FacebookService.getInstance().initialize(). The order matters because the service applies its settings onto an SDK that has to exist first. The code that posts the login-status event after sign-in and sign-out still needs checking or wiring, so this subscriber actually receives it.

Tests should pin down both behaviours. On a sign-in screen, tapping the Facebook button should start FacebookActivity. A fan who signs in and then picks favourites and a language in settings should have exactly those segments saved on the server under their identity. That only works if the user listener follows the new sign-in without a background round trip.